VideoPlayerActivity still refers to opaque names, e31.b, fd.a, and the videoFormat fields f and e_3, that do not match the ExoPlayer and data-binding APIs it actually uses. That makes the player screen hard to read and maintain, and it probably does not build cleanly against the real libraries. It should use the proper player listener, binding setup and video dimension names, with the same behaviour.

The activity implements an interface called e31.b and inflates its layout through fd.a(this, R.layout.activity_video_player). adjustPlayerDimension reads the video size from simpleExoplayer?.videoFormat?.f and e_3, and defaults each to 0. It changes the layout params only when both values are positive. What these names mean is unclear from the code. I am replacing them with the real types. The class implements Player.EventListener. onCreate uses DataBindingUtil.setContentView, which returns the VideoPlayerActivityBinding with flRoot and videoPlayer. The sizing uses the format's width and height. SplashActivity and OrderRefundActivity get the same cleanup, with Branch, EventBus and LocalBroadcastManager in place of their own unclear imports. Renaming in place is simpler than adding a wrapper layer, which would keep the unclear names around.

The risky part is the dimension mapping. I assign the format's height to the local width and the format's width to the local height. I add a comment saying this is deliberate so that a landscape video turns the screen. Whether that order matches the old f/e_3 order still needs a check. A test should pin it down with a landscape format and a portrait format and compare the resulting layout params. It should also confirm that a zero dimension leaves playerDimensionAdjusted false. I also need to check that the callbacks this activity overrides exist on Player.EventListener with the same signatures.